The backend's success code "00" is hard-coded as a string literal in many places: observers, activities and the face-auth result handler. If the success code ever changes, every copy has to be found and edited by hand. Success should be recognised from one shared definition, so that all callers agree.

Right now AuthResultObserver.onSuccess switches on data?.code and treats only the literal "00" as success. That branch shows the "实名认证成功" toast and, unless activity.isReject is set, starts C1AuthOpenMerAct. The same literal appears in CommDataObserver.onNext, BleCommDataObserver.onNext, the lock-screen login path, AccountInfoActivity and MerchantInfoActivity. There is no single place that says what success means.

I'll compare against Config.successCode, which I assume holds "00", and keep the `when` form. I'm not adding a helper like isSuccess(), because some callers use a null-receiver-tolerant == on possibly null codes, while the Java observers call getCode().equals(...). A plain shared value fits all of those styles without changing how nulls are handled. This file needs the Config import. Other files still using "00" need a search. The other codes, such as "03000002", stay as they are. A test should check that a response with code "00" still triggers the success branch and any other code does not.